The GraphQL response adapters still call the old BooleanExpressions entry points to decide which inline fragment to parse, for example in GetPaymentLinkQuery_ResponseAdapter. That style is out of step with the Apollo API the rest of the generated adapters now use. The adapters should use the current API and keep parsing exactly as before. For each response, Payment fills onPayment, PaymentError fills onPaymentError, and any other type leaves both null.

Today the response adapter reads `__typename` first. For each inline fragment it then calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Payment"), variables, _typename, adapterContext, null)`, and does the same for "PaymentError". On a match it calls `reader.rewind()` and hands the reader to the fragment adapter. The logic is correct, but it depends on the `BooleanExpressions` holder object, which the adapters are moving away from. The companion mutation adapter is getting the same treatment. In that file `Adapters._obj` becomes the `obj` extension and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. Keeping one file on the old style would leave an import that probably no longer resolves.

I'll switch to the top-level `possibleTypes(...)` and the `evaluate` extension, passing the same variables, typename, context and null argument. Behaviour must not change. The two checks stay independent, the rewind still happens only inside a matching branch, and a typename outside both leaves both fragments null. The import of `BooleanExpressions` becomes imports of `evaluate` and `possibleTypes`. Other adapters that still use `BooleanExpressions` need a look as well. A test should feed JSON with each typename, plus an unknown one, and check which fragment is filled.